In DialogGameTimeLessBuyCouponTipBinding, the left LinearLayout is exposed as `llLeft`. That name does not match the view's id, so callers reach for a field that does not line up with the layout. The field and its constructor parameter should take the layout's current name, so the binding refers to the right view again.

Today the binding class declares `llLeft` as a public final LinearLayout. It is set from the first view parameter of the protected constructor, right after `_localFieldCount`, followed by llRight, llCenter, llTime, llCoupon, llButton and the TextViews. The layout calls this view `scaledLayout`, so the binding's field name is out of date. This fits the wider effort across the other binding classes, such as IncludeGameInfoHorListBinding and GameQuitBuyTimeBinding, to bring field names into line with the layout ids.

I am renaming the field, the constructor parameter and the assignment to `scaledLayout`, and leaving the parameter position untouched. Several arguments share the LinearLayout type, so a reordering would still compile and wire the wrong view. Keeping the order means the concrete subclass keeps passing the same view in the same slot. Callers that read `llLeft` probably exist and will need to switch to `scaledLayout`. The generated Impl class and any id mapping also still need a look. A test should check that `scaledLayout` is the view carrying that id and that llRight is still the right-hand layout.